The subject-collection adapter, the option adapter and the house-space screen disagree on type names. The callers refer to `SubjectAdapterCallbacks` and its `OptionClickListener` and `OptionSelectListener`. The adapter's own callback interfaces are called `ItemSelectListener` and `DataChangedListener`. The callers need one consistent set of callback types on `NeedCollectSubjectAdapter` so the screen builds and its listeners wire up.

`NeedCollectSubjectAdapter` declares two nested callbacks. `ItemSelectListener` has `onSelected(option, subject, selectedList)`. `DataChangedListener` has `onDataChanged()` and is set through `setDataChangedListener`. `SubjectOptionAdapter` and `HouseSpaceActivity` instead use `SubjectAdapterCallbacks.OptionClickListener` and `SubjectAdapterCallbacks.OptionSelectListener`, and `HouseSpaceActivity` even constructs `SubjectAdapterCallbacks` as the adapter. Those references probably don't resolve against what this adapter actually exposes, so the pieces don't fit together.

I'm keeping the adapter as the home of the callbacks and renaming its interfaces to the names the callers already expect. The select callback becomes `OptionSelectListener` and the data-changed callback becomes `OptionClickListener`. The callers then point at `NeedCollectSubjectAdapter` directly. The fields and `setDataChangedListener` switch types, but their names and method signatures stay as they are, so `onDataChanged` and `onSelected` behave the same. `OptionClickListener` is an odd name for something carrying `onDataChanged`, but it matches the existing callers, and renaming it further would ripple wider. The setter for the select listener and any other users still need a look. A useful check is that the house-space screen compiles and that `onDataChanged` still fires after an option is tapped.